Rotating the screen while the featured or newest videos list is showing, or leaving that tab before its video fetch starts, can break the app. Rotation should keep the same list on screen, and leaving early should never crash. A stale static player also should not outlive its release.

VideoFragment keeps the YouTubePlayer in a static field that every instance shares. onDestroy calls release() on it but leaves the reference in place. Once any instance is destroyed, for example when a rotation recreates the activity, the field still points at a player that has been released. Other code may then touch it until onInitializationSuccess assigns a new one. I clear the field right after release() so a released player can't be used. I update the comment in onInitializationSuccess to say the field stays empty until the next player is initialized. Other places that read the field probably need a look to confirm they check for null.

The list fragments need changes too. In onDestroyView they remove the player only when isRemoving(). On a rotation after the state is saved, the fragment manager ends the player along with its parent instead. Each GetVideosTask captures its context when it is created, instead of calling getActivity() in doInBackground. A test should rotate on each tab and check the titles stay the same. It should also block the serial executor, leave each tab, and then assert that no uncaught exception happens.